The shared game-state class uses names that misdescribe what its members hold. The running score is called `counter`. The per-box point values are called `ranges`. The image tables are called `hitCounts` and `rangeLabels`. The method that decides whether the falling box drops this tick is called `goodLuck` and calls its tick count a "score". The stored game scene is called a "layer". Anyone reading the scoring, matching or drop-timing code has to reverse-engineer what each name means. I want these members named for what they actually are, with docs and comments to match, and no change in game behaviour.

Today `MainStatus` holds the running total in a public static `counter`. `BoxNode` adds `ranges[frameIndex]` to it when a box lands, adds 200 or 1000 on a match, and feeds it into `levelIndexOf` to set `difficulty`. `ranges` holds the box values 5, 10, 15 and 20, and the row and column checks sum them toward 50. `hitCounts` and `rangeLabels` are only used to build image file names: a prefix, then "1.png" when the count is 2, otherwise ".png". `goodLuck(float score)` takes `fallTimer` from `BoxNode`, a tick count since the last drop. It returns whether 0.05 times that count reaches the weight. The weight is 0.1 in fast mode; otherwise it is 1 minus 0.05 times difficulty, floored at 0.5. So the method is a timing test, not luck and not a score. `gameLayer` is set from `FirstLayer` with the scene object, not the layer.

The cause is naming alone. The logic is correct, but the names point readers the wrong way. "score" in `goodLuck` clashes with the real score, and `levelIndexOf(int i)` shadows nothing yet loops with `i2`. I'll rename in place: `counter` to `score`, `ranges` to `boxValues`, `hitCounts`/`rangeLabels` to `imageCounts`/`imagePrefixes`, `goodLuck` to `isFallDue` with parameter `ticks`, and `gameLayer` with its accessors to `gameScene`. In `levelIndexOf` the parameter becomes `score` and the loop index `i`. I considered keeping deprecated aliases for the old names. But these are static members used within the app, so a clean rename with every caller updated is simpler, and leaving two names for one value would reintroduce the confusion.

Behaviour must not move. The comparisons stay as they are: `>=` against the thresholds, returning -1 below 1000, and the 0.05-times-ticks check. The numeric tables keep their contents and order, since `frameIndex` indexes into them. Only the identifiers and the doc wording change. The Javadoc for `levelIndexOf` keeps its examples, 6500 giving 2 and 60000 giving 9. The comments in `isFallDue` speak of ticks: 2 or more in fast mode, 16 at difficulty 4.

Callers need updating. That means `BoxNode`'s drop check, scoring and both match sums, and `FirstLayer`'s scene registration and reset of the score to 0. `PlayTest` needs its image helper and score assertions updated, and `MainStatusTest` its drop-timing cases. Other files probably reference `counter` or `getGameLayer` too, such as score saving on game over or pause handling. I'll search the project for every old name before building, since a missed public static reference will fail compilation rather than misbehave silently.

The tests should pin the unchanged semantics under the new names. `isFallDue` should be false at 1 and true at 2 in fast mode, false at 15 and true at 16 at difficulty 4, and false at 9 and true at 10 at difficulty 20, the half floor. `PlayTest` should still see the box value added to `score`, 210 for a single match, 1010 for a double, 5 when a gap breaks a 45 run, and the score label mirroring `score`.